The lost-item activity screen's root layout no longer fits the way the screen is now built, because its top-level container is being switched from a constraint-based layout to a linear one. The binding class for that screen still expects the old root container type, so it has to follow the new layout, or the screen can fail when its binding is created.

Today ItemLostActivityBindingImpl keeps its root view in mboundView0, typed as ConstraintLayout, and the constructor casts bindings[0] to ConstraintLayout. The layout's root element is becoming a LinearLayout, probably so that its children stack vertically, with clContent and llContent as tagged children. Once that happens, the cast on bindings[0] throws a ClassCastException during binding. The fix is to change the field type and the cast to android.widget.LinearLayout. I keep the tag clearing and setRootTag as they are.

I could instead widen the field to ViewGroup. But the binding is generated to match the declared root type, so I keep the exact type. The layout XML and the abstract ItemLostActivityBinding probably need to agree, and that still needs a check. A test should inflate the activity binding and confirm that the root is a LinearLayout and that clContent and llContent still resolve.